The track download step refers to members of the media downloader by names that do not describe what they hold. It reads the Android context as `providesAuthSource`, sends the audio request through `awaitData`, and writes the cover and lyrics files through `insertFile`. These names probably no longer match the downloader's members, so the download path may not build or link. They also make the code hard to follow. The continuation should use the downloader's context, HTTP client and byte-writing helper under their real names. Download behaviour must stay exactly as it is today.

The continuation's `o` method does the download work. It takes the context from the outer downloader, builds a request with the URL and a fixed "Mozilla/5.0 (Linux; Android 14) AppleWebKit/537.36" User-Agent, and runs it with `.b(httpRequest).e()`. It then inserts the audio through `MediaDownloader.insertAudio`. After that it writes a `.jpg` cover and a `.lrc` lyrics file next to the audio, under the same `relativePath`. All three outer references go through names that do not describe their roles: `providesAuthSource` for a `Context`, `awaitData` for what is plainly an HTTP client, and `insertFile` for writing a byte array into Downloads. I am aligning this file with the downloader's descriptive members: `context`, `httpClient` and `writeBytesToDownloads`. I still need to confirm that those members exist with matching types and parameter order. That means a name, a MIME type, bytes and a relative path, returning the URI string.

One alternative is to keep the old names alive as aliasing getters on the downloader, the way the artwork bitmap loader hands its fields on under other names. I would rather not. That would keep the misleading names in use, and this class is the consumer that should simply say what it means. Renaming the downloader's fields back is the same mistake the other way round.

No logic should move. The cover is still written only when `$includeCover` is set and a cover was actually fetched. The lyrics file is still written only when the built LRC text is not blank (`f4.j_2.t0`), encoded with `f4.a_2.a`. A test should run a download with the cover and lyrics requested and check three things: the cover lands as "image/jpeg" named after `nameWithoutExtension`, and the lyrics as "application/octet-stream" under the same folder; the request still goes through the downloader's client with the same User-Agent; and nothing is written when a cover is missing or the lyrics are blank.